The UI tests read component properties and soft keys through bare numbers such as property(151), and their class comments carry "Job N:" labels. A reader cannot tell what is being checked. The tests should say what they read by name, and the stray job numbers should go, so the suite reads on its own.

SendMailTest checks the signature combo box and the inbox header by calling property(151). Other tests do the same and also use 152, 119, 21 and 22 for items, selected index and soft keys. These numbers probably match named constants on KComponent in the ksf framework, and I still need to confirm that P_TEXT, P_ITEMS, A_SELECTED_INDEX, KEY_SOFT1 and KEY_SOFT2 exist there with those values. I'd rather refer to the framework's own names than define local aliases in PhoneUser. Local aliases could drift from the framework, and the reader would still have to look up what they mean.

This is a rename only, so no behaviour changes. Each test that uses a constant now needs to import ksf.component.KComponent. MemberDirectoryTest probably already imports it, since no import is added there, and that needs a look. At the same time I'll drop the "Job N:" prefix from each class comment. The assertions stay exactly as they are, so the existing tests passing again is the check that the constants resolve to the same values.